The shared design-system components now take consistent parameter names: the button's data argument, the icon button's painter argument, and the adaptive layout's supporting-pane slot. Catalog screens still call them by the old names, so they no longer compile. These call sites need to use the current names so the catalog module builds again.

In this file, CatalogStockAlterationScreenContent passes its PBButtonDataV2 to PBButtonV2 under the name buttonData. The button is disabled while selectedOption is null and uses the PRIMARY_DEFAULT type otherwise. CatalogStockAlterationScreen hands its support-pane lambda, which reads catalogStockAlterationData, to the adaptive layout as supportPane. Both names no longer match the component signatures. Elsewhere in the module the same button is called with buttonModel, so callers had drifted apart even before this. Renaming only the named arguments fixes the build. Nothing about the button type logic, the text, or the pane content changes. I could add deprecated overloads with the old names to the components, but that keeps the inconsistency alive, so I am updating every caller instead.

Other call sites need the same edits: the change-request browse screen's supportingPane, and the image capture screen's painter and data. I still need to search the rest of the module for leftover old names. A compile check covers this. A screenshot or UI test could also confirm the button still switches between disabled and enabled with selectedOption, and the support pane stays empty while the batch data is null.